The farm tech fragment's binding declares its own lifecycle-owner property with its own setter and getter. That clashes with the lifecycle-owner handling the binding base class already provides. Calling setLifecycleOwner on this binding may not attach the lifecycle to the binding, so LiveData-driven views on this screen may not update. The binding should rely on the standard lifecycle-owner behaviour, like the other bindings.

FragmentFarmTechBinding currently holds a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner(LifecycleOwner), and a getLifecycleOwner() that returns that field. ViewDataBinding probably already has a concrete setLifecycleOwner and getLifecycleOwner. If so, the abstract redeclaration overrides them, and the concrete subclass's implementation probably just stores the value as an ordinary variable instead of registering the owner for observation. The cause is most likely a layout variable named lifecycleOwner. The fix is to stop treating it as a layout variable: drop the field and both accessors so calls reach the base class methods. I do not want to keep the variable under another name and set both. The layout does not need it for any expression I know of, and keeping two owners invites them to drift apart.

Other code has to change too. The layout's variable declaration probably goes. The implementation class's setter, its setVariable branch and any BR.lifecycleOwner reference need removing. FarmTechFragment's call to setLifecycleOwner should keep working unchanged, since it now resolves to the base method. The @Bindable annotation that sat on the removed field must not be left stranded above the constructor, so that needs a check. A test should confirm that after setting the fragment's viewLifecycleOwner, the binding's getLifecycleOwner returns it and a LiveData-bound view updates when the value changes.